The login flow no longer compiles: the roles repository insert, the RolesEntity fields, and the profile-to-datastore mapper now use different parameter names. The call sites in LoginUserUseCase need to match so that login can again store the video analytics role and the current device and analytics ids.

Right now LoginUserUseCase calls rolesLocalRepository.insert with rolesEntity and upsert. It builds RolesEntity with roleName and roleId. It calls toUserDataStoreModel with profileId and codeAnalytics. The other side now uses roleEntity and replace for insert, rol and localRolTypeId on RolesEntity, and deviceId and videoAnalyticsId on the mapper, so these named arguments no longer resolve. The fix is to update the named arguments here and keep the values exactly as they are. The role name stays "Video Analiticos", the type stays RoleTypeEnum.ANALYTICS_VIDEO.roleId, and replace is false as upsert was. The device id still comes from currentDevice?.deviceId, which can be null, and getEnableVideo still defaults to an empty string. I also fix the comment that says profileId is saved as null when no device matches; it is the deviceId.

I should probably search for other callers of insert and toUserDataStoreModel that still use the old names. A test should check that when getEnableVideo is non-empty, exactly one analytics-video role is inserted with replace false. It should also check that the saved datastore model carries the matched deviceId, or null, and the videoAnalyticsId.